The item tables in GameData have names that say nothing about what they hold. The table behind the HP and rage potions that '*' and '#' drink is called monsters. The others are unitDefs, shopDefs and talkEntries, and none of them holds units, shops or dialogue. The dialogue speaker table is called items, though it holds speaker names and portraits. Anyone reading drop handling, script item lists, save/load or findItemByName is misled. I want each table named for its contents, everywhere it is used. Behaviour, the save format and lookup order must not change.

Right now findItemByName walks four arrays in a fixed order, unitDefs, monsters, shopDefs and then talkEntries. It skips null slots and returns the first match. The load path in the same class reads four blocks in that same order. Each block is a count followed by index and amount pairs, and each index goes straight into the matching array. SaveManager writes the four tables in that order too. Actor's drop switch and the script item-list builder select a table by a kind number: 0 is monsters, 1 is unitDefs, 2 is talkEntries and 3 is shopDefs. The tests show monsters[0] is 小还丹 and that '*' and '#' drink from monsters[0] and monsters[1], so that table is plainly potions. The names are wrong, not the logic.

I'm making this a pure rename. unitDefs becomes equipment, monsters becomes potions, shopDefs becomes goods and talkEntries becomes questItems. The speaker table GameData.items becomes looks, because ScriptEngine only reads a name and a portrait from it. It is tempting to tidy things at the same time. I could reorder findItemByName or the save blocks to follow the kind numbering (potions, equipment, quest items, goods). That would quietly change which table wins when a name appears in two of them. It would also break every existing save, since the loader reads blocks by position. I'm keeping every order exactly as it is. The javadoc and the SaveManager comment just list the new names in the old order.

Every reference has to move together, or the build breaks. That means the declarations in GameData, both GameUtil methods, SaveManager, Actor's drop switch, ScriptEngine's item lists and speaker lookup, and ItemTest's clearBag and its assertions. Other users of these fields probably exist elsewhere, so I'll do a project-wide search for each old name. The search has to catch string or reflective uses as well as plain field accesses. The kind numbers for drops and script lists keep their current mapping.

For testing, ItemTest should pass unchanged apart from the names. It still checks that potions[0] is picked up as 小还丹, that a full bag leaves the item on the ground, and that '*' and '#' use potions[0] and potions[1]. I'd also like a save-then-load round trip that checks amounts in all four tables come back intact. A findItemByName check with a name present in two tables would confirm that the earlier table still wins.